QuestionFragment, the screen that shows one quiz question with its answers, is written against a base class and methods with unclear names (k_2, I, g_3, B, h(), x()), not the regular AndroidX Fragment API. That makes the class hard to read and maintain, and it is unclear whether the fragment hooks into the normal lifecycle at all. It should use the standard Fragment API: the usual view-creation callback, arguments, string lookup, hosting activity and resources. Its visible behaviour should stay the same: question text, answer rows, separators and answer colouring.

Right now QuestionFragment extends k_2 and builds its view in a method called I taking an inflater, a container and a saved-state Bundle. It reads its arguments from a field g_3, appends a string fetched through B(R.string.severalAnswers) for multi-answer questions, inflates each answer row and separator line with this.h() as the context, and colours answers in markAnswer through x().getColor(...). Going by the call sites, these are the parts of Fragment I already know: the signature of I matches onCreateView, g_3 holds the argument Bundle, B resolves a string resource, h() supplies a Context for View.inflate, and x() returns something with getColor(int), which is Resources.

The problem is the naming. Nobody can tell from the code which lifecycle callback I is, whether the framework ever calls it, or what h() and x() return. If k_2 is not really androidx.fragment.app.Fragment, or if it does not send onCreateView to I, the question screen may not render through the normal path. Either way the class should speak the framework's own vocabulary, because that is what the hosting activity and the FragmentManager expect.

So I make the class extend androidx.fragment.app.Fragment, rename I to onCreateView with the existing @Override, and swap each call for its standard equivalent: getArguments(), getString(int), getActivity() and getResources(). Keeping k_2 as a thin wrapper and only renaming inside it would still leave an unclear type in the hierarchy, so I drop it. I also considered ContextCompat.getColor or requireContext() in place of getResources().getColor(int) and getActivity(). I leave those out for now. The goal is the same behaviour under clear names, and getResources().getColor(int) does the same single-argument lookup the current code does. The deprecation of that call can be handled separately.

Edge cases stay as they are. When getArguments() returns null, the views keep their inflated state and answerLayouts stays null. The comment already warns that markAnswer must not be called in that case, and I don't change that contract. getActivity() can return null if the fragment is detached. Within onCreateView the fragment is attached, so inflating rows there is fine. getResources() in markAnswer, though, throws if the fragment is no longer attached. That was probably already true of x(), but it is worth checking when ClickHandler calls markAnswer. The count string keeps Locale.ENGLISH, so it stays in ASCII digits, and the severalAnswers text is still appended only when countOfCorrectAnswers is greater than 1.

Other places probably refer to k_2 or its oddly named members too: whoever creates this fragment and sets its arguments, ClickHandler, and any sibling fragments. They still need a look so that everything goes through setArguments and the standard transaction calls. The k_2 import goes away. If nothing else uses k_2, it may be possible to delete it, but I'll check first.

A test should check several things. With a Bundle whose countOfCorrectAnswers is 2, the question text must end with a space and then the severalAnswers string. With a count of 1, nothing is appended. The answers container must hold one row per answer, with a separator between rows but none after the last. markAnswer must set the right text and background colours for types 1 to 4, and show viewMarkBad for type 3 and viewMarkGood for type 4. Without arguments, the fragment must still inflate and leave answerLayouts null.